FirebaseAppWrapperFactory stores its FirebaseAppModule in a field named moduleProvider, and the constructor and create() parameters use the same name, though the value is the module itself and not a provider. The misleading name should go, so readers don't mistake it for a Provider.

The factory takes a FirebaseAppModule, keeps it in a field called moduleProvider, and get() passes that field to the static proxyProvideFirebaseAppWrapper, which accepts the module as instance. Nothing is wrapped in a Provider here, so the "Provider" suffix is simply wrong and suggests a lazy lookup that never happens. The class comment already speaks of reusing the same module object, so naming the field module matches the comment and the type.

I'll rename the field, the constructor parameter and the create() parameter to module, and update get() to match. This is a rename only: the constructor and create() keep the same parameter types, and get() still hands the same object to proxyProvideFirebaseAppWrapper. Java callers don't depend on parameter names, so no other file should need edits. No test is needed beyond checking that the code still compiles and that get() still returns the module's FirebaseAppsProvider.